The user-data access class in the userdata package is called UserDao2, but no other UserDao exists beside it, so the "2" suggests a second version that isn't there. That confuses readers and the code comments that mention it. Every caller (the app start-up, the settings, mine and VIP-card screens, AppUtils, the database helper's comment and the tests) should refer to it as UserDao. Behaviour must stay exactly the same: login, updates, chat lookups and logout.

Right now the class in org.garrorio.app.model.userdata that stores the logged-in user is named UserDao2. Its static methods are saveLogin, getCurrentUser, updateUser, findByChatId and logout. ActivityMain and AppUtils read the current user through it. SettingsFragment logs out through it. MineFragment and BindVipCardFragment persist changes to AppUtils.currentUser through it. A comment in DatabaseHelper also names UserDao2.updateUser as the place whose keys must match the columns. The suffix carries no meaning, so it only misleads.

I'll rename the class itself to UserDao and leave its body untouched. Then I'll update every import and call site, including that DatabaseHelper comment, so nothing keeps the old name. I'm not adding a deprecated UserDao2 alias that forwards to UserDao. The references are all inside the project, and a shim would just keep the confusing name alive. In this account-flow test, the change is only the import and the four getCurrentUser assertions: the phone after registration, the photo URL after the avatar upload, the real name after saving the profile, and null after logout. The steps the test drives and what it asserts stay the same.

Other callers that aren't in front of me, such as the login code that probably calls saveLogin, still need a search so the build doesn't break. The unit test class is still called UserDao2Test. Renaming it to match would be tidy, but that's optional. The existing tests already fix the behaviour in place: saveLogin stores the user and the cookie, updateUser persists a change, a second login replaces the first, and logout clears both the user and the cookie. All of them should pass unchanged under the new name.